The banner ad code in the photo-picking screen calls AdSize.a(...) for the adaptive banner size and overrides h() on AdListener to show the ad container once an ad arrives. These names don't match the public Mobile Ads API. The calls should use the documented method names so the code reads clearly, matches the SDK docs, and the loaded-ad callback reliably shows the container. The same calls in the other ad-bearing screens need the same fix.

Right now loadBannerAd and loadFallbackAd each build a size from AdSize.a(this, widthInDp). The width in dp is the screen width in pixels divided by display density, cast to int. Each method then attaches an AdListener whose h() override sets adContainer to VISIBLE. Neither a nor h is a name a reader can match to the SDK documentation. So it is unclear which size is requested and when the container appears. If h is not the callback the SDK invokes on a successful load, the container would never become visible. I'm renaming them to the public equivalents. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same context and the same dp width. The listener override becomes onAdLoaded. That is the smallest fix. I'm not restructuring the sizing or the primary-then-fallback flow; only the names change, and the visibility logic stays as it is.

The same pattern is repeated in the main, store, photo and save activities, so they all get the same renames. A comment in the store screen still refers to "the h callback" and should probably be updated too. @Override on onAdLoaded makes the compiler confirm it really overrides AdListener. A test should check that a successful load makes the container visible, that a failed primary load leads to the fallback attempt, and that the size is requested with the dp width.